The class that talks to the Tuxedo additional-info services is full of explicit casts that no longer do anything. Most are `(String)` casts on values that are already typed: values from `Enumeration<String>`, from `Hashtable` lookups, and from the output getters. There is also an `(Integer)` cast on the row count. They make the code noisy, trigger compiler and IDE "unnecessary cast" warnings, and hide the fact that the generic types already guarantee the element types. Clean these redundant casts out of the class without changing its behaviour, so the warnings go away and the code is easier to read.

The class in question is `AdditionalInfoTuxedoServices`. It reads results by taking `csGtAddIfOutput.get_ROWCOUNT()`, casting it to `Integer` and calling `intValue()`. It then compares `get_FIELD_VALUE(i)` to "SELECTORG" after casting it to `String`. When it builds input for the update service, it walks `additionalInfoList.keys()` as an `Enumeration<String>`. It casts every `nextElement()` to `String`, and also casts the `additionalInfoList.get(sKey)` value before passing it to `set_FIELD_VALUE`. The same pattern shows up where `otherValues` entries are copied into `additionalInfoList`.

These are leftovers from pre-generics code. The enumerations are declared `Enumeration<String>`, so `nextElement()` already returns `String`. The code already assigns `get_FIELD_VALUE(i)` directly to the `String` field `sOrganisationCode`, so it must return `String`, and that cast is redundant. For the hashtables, `hmOtherValues` is declared `Hashtable<String, String>`. I should still confirm that `additionalInfoList` and `otherValues` carry `String` value types. If either were a raw type or typed `<String, Object>`, dropping the cast would stop the code compiling. The compiler will catch that, but I want to check first.

For `get_ROWCOUNT()`, calling `intValue()` with no cast needs a return type that has that method. I'm assuming it returns `Integer`, and I need to check that. If it returned `Object`, the cast would be required. If it returned a primitive `int`, even the `intValue()` call would be wrong, and that compiles today only because the `(Integer)` cast boxes the value. I'm keeping `.intValue()` rather than relying on auto-unboxing, because it is the smallest change and leaves a null return failing in the same place, with a `NullPointerException`.

Behaviour stays the same: the casts run at compile time only on values that are already typed, so nothing changes at run time. No new tests are needed beyond making sure the class still compiles and the existing tests pass. A reasonable test would check that the `SELECTORG` filtering still works and that the keys and values written to `set_FIELD_NAME`/`set_FIELD_VALUE` are unchanged.